In the dynamics list fragment, paging has two faults. When the server reports that no more data is available, the list on screen is not refreshed, so the footer or loading state can stay stale. Loading more before any list exists can also crash. Both paths should behave correctly.

In the handler branch for the no-more-data case, the code sets noMoreData to true and may show a toast once through isToastedNoMoreData. It then breaks without telling the adapter anything. The adapter probably reads noMoreData when it draws its footer, so the view keeps showing its old state until something else forces a redraw. I'll call adapter.notifyDataSetChanged() right there, before the break. That is the cheapest correct fix, since no list contents change, only the flag.

In the background load path, DATA_LOAD_MORE_QUERY_SUCCESS builds a fresh list by copying dataList and appending res.list. That copy throws if dataList is still null, for example when a load-more fires before the first load has completed. I'll start from an empty ArrayList when dataList is null, and otherwise keep the copy so that only the main thread changes the adapter's list. A test should cover load-more with a null dataList and check that the no-more-data state appears on screen.